On the news detail screen, tapping like before the comment list has loaded makes the screen fail. Also, when loading more comments fails, the page counter keeps the advance, so the next load-more skips a page. Liking should work at any time, and a failed load-more should retry the same page.

In the NET_LIKE_SUCCESS branch, the handler refreshes the like list and then flips is_liked and updates iv_like and like_num. Those views are probably set up only once the comment list has loaded. If the user likes early, like_num is still null and the update throws. The simplest guard is to request the like list and then stop when like_num is null, because the count and state are filled in when the comment list arrives. The reply-success branch has a similar gap: on a later page it reads replyModels.size() without a null check. So the else branch becomes else-if replyModels is not null.

For paging, page is increased before the request. On NET_GET_REPLY_FAIL I step it back when !isDown, which is the same fix as in the other list screens. A refresh failure leaves page alone. A test should like before the comments load, check that no handler throws, and then check that the count and icon show after loading.